SoundSeparator writes its logging through fully qualified android.util.Log calls for init, uninit and each writeChunk. That is verbose and out of step with the rest of the code. The logging should read cleanly and be consistent, with the same messages, tags and levels as today.

Right now init, uninit and writeChunk each call android.util.Log.w(TAG, ...) by its full package path. writeChunk times nativeWriteChunk using SystemClock.uptimeMillis and logs the duration and pcm.length on every call that does not return early. Behaviour is fine. The only problem is the noisy qualified name repeated at each call site, which makes the code harder to read and inconsistent with ordinary Log usage.

I will change these calls to plain Log.w with the same TAG and message text. That means the file needs an import for android.util.Log. I still need to check the existing imports, and whether any other class named Log is already imported or visible here, because that would make the short name resolve to the wrong class or clash. The early return in writeChunk and the timing logic stay untouched. No test should need changing, since the log output is identical. A successful build is the real check that the short name resolves correctly.